PlayerHandler's message handling is harder to read than it needs to be. Case 0 keeps a throwaway local for the page count, and case 5 uses the unclear name "cdxitem" for the chapter item. Tidy both so the code reads plainly, with behaviour unchanged.

In case 0 the handler casts msg.obj to Integer, stores it in a local count, and passes that to activity.showPage. The local adds nothing. The cast itself is what matters, because of the comment that a non-Integer obj throws on the handler thread. Moving the cast into the call keeps the unboxing and the throw exactly as they are. In case 5 the BaseItem is held in cdxitem, a name whose meaning is unclear. I'll call it item and use that name where the fileId lookup in CartoonCache happens and where it goes to activity.openChapter.

Both edits are purely local. The active check, the url null check and the "http" prefix check, the dialog built with OpenNextChapterListener, and the fallback to openChapter all stay as they are. Neither variable escapes its block, so no other code needs updating. Since nothing in behaviour changes, existing tests should pass unchanged. A quick check that case 0 still shows the right page and case 5 still opens or prompts correctly would be enough.